PressFeedbackListener, like the other touch listeners, repeats the same press-reset steps once for a finger lift and again for a cancelled gesture. The copies can drift apart. Both events should share one reset path, with only a lift firing the click and no change in behaviour.

Today onTouch has separate branches for ACTION_UP and ACTION_CANCEL. Each one clears the animation, casts v to Button, calls setPressed(false), invalidates and sets result to true. The only difference is that the up branch also calls clickListener.onClick(v). The same split appears in ImageButtonTouchListener, TextHighlightTouchListener and ScaleTouchListener2, so I am folding both events into a single branch in all four, and the rule "cancel resets, lift clicks" will read the same everywhere.

I check the action inside the merged branch, next to the null check on clickListener, instead of keeping two branches. Keeping both would leave the duplication in place. Behaviour must stay exactly as it is. A cancel still un-presses the view and returns true without clicking. An up still clicks even when the finger has moved off the view, as the existing comment says; I leave that as it is. Tests should pin two things: after a down followed by a cancel, the button is unpressed and the click listener is never called; after a down followed by an up, the listener is called exactly once. Both cases should return true.